Device-type checks across the app compare against bare numbers such as 65, 9, 500 and 19. This makes them hard to read and easy to get wrong when a type changes. The light-group screen should identify bulbs through the shared named device-type definitions rather than a raw number, with no change in behaviour.

In PCreateOrEditLightGroup, the loop over all_devices keeps only models whose version equals 65. Those are then filtered by the phone's network value before they become GroupDeviceBean entries. The 65 carries no meaning on its own. The same value appears as a case in FirmwareService for the kbulb firmware keys, and there it is being replaced with DeviceTypeModel.DeviceType_KBULB. Other files are making the same swap for their own values, such as kit and the camera type 500. I want this screen to use the same constant so the bulb type has one definition.

This only works if DeviceTypeModel.DeviceType_KBULB equals 65. It needs a quick check, or light groups silently lose every bulb. I need the import, and the comparison changes. The wifi matching below it is untouched. A test should pin down that a version-65 device on the same network still appears, and that other versions do not.